The Hilt base binding fragment behind MyBeltaRioFragment still talks to Hilt through short, unclear names: an interface called wc.b_2, a component accessor r(), a precondition helper bf.a_2.e and a view-model factory helper uc.a_2.b. It also wraps the layout inflater by building a ViewComponentManager context wrapper by hand. Its sibling base fragments are being moved onto Hilt's standard, readable API, and this one should match them. Behaviour must not change: attach validation, one-time injection, the wrapped inflater context and the default view-model factory must all work exactly as they do now.

Today the fragment implements wc.b_2 and exposes its component through r(). That accessor creates a FragmentComponentManager on first use, using a volatile field and a second check inside componentLock. In onAttach it computes sameActivity and passes it, along with the "should not be retained" message, to bf.a_2.e. onGetLayoutInflater wraps the inflater in a new ViewComponentManager.FragmentContextWrapper. injectIfNecessary sets injected before casting r() to FragmentInjector and injecting MyBeltaRioFragment. getDefaultViewModelProviderFactory delegates to uc.a_2.b. Most of these helper names are unclear to a reader. The logic is sound, but the short names hide which Hilt contract each of their calls fulfils.

My plan is a rename that keeps the behaviour. The class will implement dagger.hilt.internal.GeneratedComponentManager, and r() becomes generatedComponent() so it matches that interface. The state check goes through Preconditions.checkState, and the factory goes through DefaultViewModelFactories.getFragmentFactory. For the inflater I could keep building the wrapper by hand. I would rather call FragmentComponentManager.createContextWrapper(inflater, this), because the sibling fragments use it and it lets me drop the ViewComponentManager import. I still need to confirm that the inflater overload produces the same kind of fragment context wrapper as the constructor it replaces. I will fully qualify the new names inline rather than add imports, which keeps this small.

The subtle parts must survive the rename untouched. The double-checked locking in generatedComponent() needs the volatile field and the inner null check. The injected flag is set before injecting, so both onAttach paths still inject at most once. The attach check must keep the same condition and the exact message text. The cast to MyBeltaRioFragment stays, which means any other subclass will still fail at injection time.

Anything that called r() on this fragment, or relied on it being a wc.b_2, probably needs updating too, and I will search the project for those callers. The other base fragments are getting the same treatment, so the generated FragmentInjector and the wiring around it should line up once all of them change. Tests should check four things. Attaching twice to the same activity passes, and attaching to a different one throws with the unchanged message. Injection happens exactly once across both onAttach overloads. The context from the layout inflater resolves back to this fragment's component. The default view-model factory is the Hilt fragment factory wrapped around the superclass factory.